When a driver checks in before the app has a GPS position, or after location has been turned off, the attendance is still posted. It carries placeholder text or an empty longitude as coordinates. The check-in should be refused until a real position exists, and the driver should be asked to switch on GPS.

In `absen` the coordinates come straight from `tvLatitude` and `tvLongitude`, whatever those views show. After `disableLocation` the latitude reads "Tolong Nyalakan GPS" and the longitude is empty. Before any fix the views hold their initial layout text. Either way that text goes to `postAbsenDriver` as if it were a position, so the server gets garbage coordinates. The longitude view is the reliable signal here. Going by the comment in `absen`, `disableLocation` leaves it empty. Checking it with `Fungsi.validasi` covers both cases. Parsing the latitude would not work, because it holds a message. I probably need to make sure the layout's initial longitude text really is empty, or the check misses the before-fix case.

When the longitude is blank, I show the toast "Tolong Nyalakan GPS Dulu", call `locationProvider.startLocationUpdates()` so a fix can arrive, and return before the request is built. A test should cover two cases. With no location, trying to check in posts nothing and shows that toast. After a fix is delivered, the check-in posts the real coordinates.